The test harness loads a dedicated "test/font" instead of the font the game actually ships. Tests should instead exercise the game's real font, "main/fonts/Font6", so font loading and label rendering are checked against what players see.

Right now TestApp's "main" load group lists the textures "test/red" and "test/blue" plus a font name, "test/font". That font probably exists only for tests, so anything that depends on it proves little about the shipped assets. I want the harness to use "main/fonts/Font6", the font the game itself uses, and the class javadoc should say the group loads the game's font rather than a test font. I am only switching the font entry. The two test textures stay as they are.

Other tests refer to the font path directly, so they must change at the same time. NodesTest builds a Label with it. GameAppTest adds it to the main group's textures before calling loadWithProgress. Both should point at "main/fonts/Font6". I still need to check that this asset resolves from the test run's asset root. I also want to see whether "test/font" is still referenced anywhere, and if not, it can probably be deleted. The existing progress assertion and the Label tween test, running on the real font, should pin this down.